The special account id that marks a book as decrypted with the reader's own key and IV is written as a bare literal, Integer.toString(0), in several places: the EPUB reader fragment (four times), the search dialog and a Utility helper. Nothing ties these together, so changing that id, or simply understanding what the zero means, requires hunting down every copy, and a missed one would send a book down the wrong decryption path. I want the id defined once in a shared, named place that all of these checks refer to, with reading behaviour unchanged.

Today each check compares a book's account id string against Integer.toString(0). In the reader fragment this happens when the first page loads, when a link is followed (where the "#fragment" is split off before decrypting), in loadChapterToWebview, and again after the webview cache is cleared. The search dialog makes the same comparison on shelfItem, and Utility makes it after trimming whitespace. Only the comments explain what the zero means, and the same magic number recurs in every one of these spots.

The cause is simply that the value was never given a name. I'll refer to a single int constant on the reader package's Constants class and pass it through Integer.toString at each call site. That keeps the comparison as a string equality against the stored account id, so each expression only swaps the literal. I'm not changing getAccountId's type or adding a helper method right now. Utility already has a boolean check for this case, and routing everyone through it is tempting. But Utility trims while the other sites don't, so switching them to it could change behaviour for ids with stray whitespace. That belongs in a separate, deliberate change.

Each of the three files needs an import of com.zendanor.client.android.bookstore.reader.Constants. The constant's value has to stay 0, and it should probably be an int, since every site wraps it in Integer.toString. Otherwise books that decrypt today would silently switch paths. The null guard before each equals call stays in place, so a null account id still falls to the other branch. I should also grep the project for any other Integer.toString(0) or "0" comparisons on account ids, probably in other readers or download code, and make sure they aren't left behind.

A test should pin down that a book with account id "0" still takes the reader key/IV path. A null id and a different id such as "1" should take the other path. In Utility, "0" padded with whitespace should still count as the special account. Asserting the constant's value directly would catch anyone changing it by accident.